The preference helpers that the home screen relies on have names that do not say what they do. The getter paired by name with the "flag C" setter actually reads the key that the generic boolean setter writes. Meanwhile, the "flag C" setter feeds the busy check. So the home-screen code looks as though it checks one flag and clears another. The helpers should be named for the setting each reads or writes, with no change in behaviour, so the code reads correctly.

Right now HomeScreenActivity calls getFlagC in its timer setup and in both onExpand and onCollapse. Each time it follows with putBooleanPref(false). getFlagC reads the key that putBooleanPref writes, and its own comment admits this. putFlagC writes the key that isBusy reads. So the code is consistent, but the names pair things that don't belong together. I could make getFlagC read putFlagC's key so the names line up. That would change what the expand, collapse and timer paths test, though, and the pattern there is clearly to check the boolean pref and then clear it. So I'll rename instead. getFlagC becomes getBooleanPref, and putFlagC becomes putBusy to match isBusy. While I'm in ActivityHelper I'll also rename putFlagD and getFlagJ to putAutoUpdate and isAutoUpdate, because UpdateScreenActivity uses them for the auto-update toggle. The stale comments need updating too.

Every call site has to follow. That means the three getFlagC reads and the putFlagC call in the reset path, which still clears busy and flag B and then sets the boolean pref true. It also means the three auto-update calls in UpdateScreenActivity. EditScreenActivity's isToggleOn uses the misspelled getChceked, and I'll switch it to isChecked. I still need to confirm the toggle's class provides isChecked, and that no other callers of the old names remain. Tests should check that each getter pairs with the setter that writes its key. They should also check that home-screen behaviour stays the same.